The Indian games row item no longer builds against the project's shared code. The shadow modifier now expects differently named parameters and a Dp blur radius, and the click handlers it refers to have new names. I want the row item brought back in line so the module compiles, while keeping the card's current look and tap behaviour.

IndianGamesItemContent draws each game card at 140.sdp wide. Its shadow comes from advancedShadow, which it calls with cornersRadius and a plain float shadowBlurRadius of 2.3f. The card's clickable uses IndianGamesItemClick(item), and the inner Column's clickable uses IndianGamesCenterClick. Those names no longer line up with the shared code, so the file fails to compile. The shadow call now takes borderRadius and blurRadius, where blurRadius is a Dp. The handlers are now GameClickAction, which takes the game item, and EmptyGameAction. The roulette tile has been moved to a named click builder in the same way, RouletteGameClick(games).

The least disruptive fix is to keep every value and only rename. borderRadius stays 8.sdp. blurRadius becomes 2.3f.dp, which needs the androidx.compose.ui.unit.dp import. I am not switching that value to sdp, because I want to keep the same numeric blur now that the parameter takes a Dp. I still need to check that advancedShadow treats the Dp blur the way it treated the old float, so the shadow does not visibly change. I will also update the comment above the Column so it names the new handlers. The inner Column still sits inside the card's clickable, with 4.sdp padding. Because of that, taps on the column go to EmptyGameAction rather than to the card's handler. I am not changing that nesting here, but it deserves a separate look. A check should confirm that the module compiles and that tapping a card routes through the item-specific action.